Several names in the effect renderer misdescribe what they do, which makes the overlay and effect-chain logic hard to follow. The field that holds the still image shown as an overlay is named as if it were a mask. The helper that frees that texture is named as a seek callback. The helper that tears down the effect chain is named as a stop callback. Maintainers reading the teardown and draw paths have to reverse-engineer each one. Please rename these so each name says what the thing holds or does. The rendering behaviour and the order of resource cleanup must stay exactly the same.

Right now the renderer keeps a texture id in `maskTexture`. `loadImage` fills it from a decoded bitmap, and the draw path checks it when `overlayReady` is true. If it isn't -1, `imageShader` draws it into a pooled FBO, and that FBO's texture becomes the overlay. The existing comment already says an image in that texture wins over the video texture. So it is the overlay image, not a mask. The method `onSeeking()` only deletes that texture and resets it to -1. `onStop()` only releases `effectChain` and nulls it out. Neither is tied to any seek or stop event. `releaseResources`, `setBitmapEffect` and `loadImage` call them as plain cleanup helpers.

The problem is purely naming. Names that look like lifecycle callbacks invite someone to wire them to player events, or to assume they are overrides. `maskTexture` suggests a blending mask, which is misleading next to the real blend-texture code. I'll rename the field to `overlayImageTexture`. I'll rename the helpers to `deleteOverlayImageTexture()` and `releaseEffectChain()`, which say exactly what each body does. I considered inlining the helpers at their call sites. But each is used from more than one place: the texture delete from `releaseResources` and `loadImage`, the chain release from `releaseResources` and `setBitmapEffect`. Keeping small named methods avoids duplicating the null or -1 checks.

Both methods are private, and so is the field. If that holds across the file, nothing outside needs updating. I still need to check that no subclass or reflection-based code refers to the old names. `onStop` in particular is a common name, so I should make sure it isn't overriding or shadowing something in a superclass. These members are declared private, so they can't override or be overridden anyway. I'll also update the comment in the draw path that names the field. Behaviour must not change. In `releaseResources` the texture delete still runs before `releaseVideo`, and the chain release still sits under the `effect` flag. In `setBitmapEffect` the chain is still released before the bitmap is checked.

As for edge cases, the delete stays idempotent because of the -1 guard. So calling it from both `releaseResources` and `loadImage` is still harmless. The chain release likewise guards against null.

No new test is strictly needed for a rename. The existing behaviour is what should stay pinned. Loading an image and then releasing resources should leave no overlay texture behind. A second `loadImage` should free the previous texture before it loads the new one. `setBitmapEffect` with a null or recycled bitmap should leave the effect chain released. A compile plus a run of the existing renderer tests should confirm nothing else referenced the old names.